The view-binding classes hold their clickable views in fields named after opaque hex numbers such as view7f0a02f3. A reader cannot tell which on-screen control a field refers to, and the same meaningless name appears across several screens. Each of these fields should have a name that says which view it holds, with no change in behaviour.

Today the binding for PaymentActivity keeps the back arrow, looked up via R.id.ivBack, in a private field called view7f0a02f3. The constructor stores the view there before attaching a DebouncingOnClickListener that calls onClickBackButton. unbind() then clears the listener and nulls the field. Nothing in the name links it to ivBack, so anyone reading or reviewing unbind() has to trace it back to the findRequiredView call. I'll rename the field to ivBackView, after the resource id it holds. The same convention applies to the sibling bindings: RPGoalsActivity and RechargeBaseActivity get ivBackView, MovieSeatFragment gets bookShowBtnView, and the btnProceed and buttonDone holders get matching names. Naming after the id, not the handler method, keeps the name steady if the handler is renamed.

This is a pure rename of a private field. Every use sits inside the same class, so the constructor assignment and both statements in unbind() have to change together. The listener setup and the cleanup order stay the same. A check that unbind() still detaches the back-arrow listener, with the click still calling onClickBackButton, covers it.